The connection pool still schedules its idle-connection cleanup through an in-house task queue and executor, separate from the task runner that okhttp uses. Pools built by MultiEventHandler should use that shared runner, so cleanup runs in the background on the same scheduling everywhere.

At present MultiEventHandler's three-argument constructor builds its ConnectionPool from PoolDefaults.executor. The pool wraps that executor in a taskqueue.TaskQueue, and PoolCleanupTask extends NamedRunnable with a cleanup() method. I am moving the pool onto okhttp's concurrency classes. ConnectionPool will take a TaskRunner and call newQueue() on it. PoolCleanupTask becomes a Task that overrides runOnce(). put() schedules the task with an explicit 0L delay. Because the constructor signature changes, this call site has to pass TaskRunner.INSTANCE, and the PoolDefaults import goes away. I use the shared instance rather than creating a runner per handler so that all pools share one scheduler. Any other caller of the old Executor constructor still needs a look.

The existing test stays about the same and calls runOnce() in place of cleanup(). It still expects -1 when the pool is empty, keepAliveNanos when a connection is in use, and 0 with the socket closed once the idle time passes keep-alive. A new test should show that put() on a connection idle past keep-alive leads to background eviction. It should poll until the socket is closed, then check noNewStreams and that the pool is empty.